When a chat message is deleted while its file is still uploading, the upload-success handling crashes. The lookup comes back empty and the code then throws inside an open Realm transaction. A deleted message should not break the flow. The send should still go ahead, and the cached photo key should still be recorded.

In handleUploadSuccess I open the default Realm, begin a transaction, and look up the RealmMessage by the content's localId with findFirst. I then call setContent and setSendState on the result without checking it. If the user deletes the row during the upload, findFirst returns null. The setter then throws a NullPointerException while the transaction is still open. That means nothing after it runs, including the RealmLocalPhotoData update and the send itself.

The smallest fix is to guard just the two message updates with a null check. I don't want to return early, because the rest of the method should still run. The uploaded key is still worth recording on the cached local photo so the file can be reused, and the send is supposed to go ahead either way. I also need to update the comment above the lookup so it says the send still happens. A test should delete the message before calling handleUploadSuccess and check that no exception is thrown, that the local photo still gets the key, and that the send proceeds.